Saving a project always writes a simulation script that appends a hard-coded, machine-specific directory to sys.path. On any other machine or project location, the script cannot import the compiled model. Saving also gives no sign when the settings file could not be written. The script should import the project's actual compilation output, and callers should learn whether the save succeeded.

Today Settings.write writes the settings file, then calls writeExperiment(sim). That method produces a script with a fixed absolute path to someone's Google Drive folder and a fixed "from output import Root". So the script only works on that one machine. I'll pass comp through to writeExperiment. There I resolve it to an absolute file, append its parent directory to sys.path with backslashes turned into forward slashes, and import the module named by the file name with ".py" stripped. The catch is that write currently reassigns comp to the "."-relative form for the settings file. I keep that in a separate local so writeExperiment still gets the real path.

write and save become boolean. The result comes from writer.checkError() after close, and it stays false if opening the file throws. The test should check the exact sys.path line for the compiled folder. It should also check that saving over a directory returns false. Reading probably needs a guard for null lines too.